The city screen shown after login currently lives under the name BattleScreen2. That name is misleading, since the screen is the post-login city/chat screen and not a battle screen. Rename it to something that matches its role, and update every helper class that refers to it, so readers are not misled.

AvatarItemSlot takes a BattleScreen2 in its constructor. When the sprite in its slot has a real image (imageId is not -1), it calls BattleScreen2.selectSprite, then clears the ItemGridMenu messages and adds the sprite's label. The class it points at is really the city screen: it builds the map panels, tracks the selected character, and holds the pending ids that GameFlow reads. The old name says battle and hides all of that. I'm moving that code into a ChatState class in the screen package, and there the sprite-display entry point is a static show method. So this file only needs its constructor parameter type changed to ChatState and its call changed to ChatState.show. Its behaviour stays the same.

A lot of sibling classes hold or accept the screen in the same way: PageDrawer, MyInfoPanel, FriendIconMenuItem, ResetCommand, ShortCommand, ShortIntCommand, ConfirmExitAction, MenuScreen.leave, and the AvatarMenuScreen selectedSlot write. They all have to switch over together, or the build breaks. FriendIconMenuItem also read popupBackFrame, and that reference now goes to pendingCount. Any remaining BattleScreen2 references elsewhere still need a search. A test should pin down that selecting an avatar slot still shows the sprite and posts its label, and that nothing happens for imageId -1.